On the "my info" screen, the phone field accepts any 11-character entry starting with "1" as valid, even when it contains letters or symbols. Such numbers should be rejected with the existing "电话号码无效" message, the same as the register and service-person screens.

In SelectMyInfoActivity the validation branch treats the phone as invalid only if the first character is not "1" or the length is not 11. A value like "1abc5678901" passes both checks and gets through as a valid number. The same gap probably exists in RegisterUserActivity and ServicePersonInfoActivity, so I want all three to use the same rule. An earlier branch may already catch some special characters, but that needs a look. The current rule doesn't require digits anywhere.

I'll add one more condition to the existing check: TextUtils.isDigitsOnly on the field's text. It takes the CharSequence directly and needs only an import. I'll keep the current structure and toast rather than writing a regex. The branch calls substring(0,1), so an empty field must be handled by an earlier branch, and I should confirm that one is there. A test should check that an 11-character entry starting with "1" but containing a non-digit shows "电话号码无效", and that eleven digits beginning with "1" still pass.